The house management screen crashes whenever the server answers one of its requests with an HTTP error. This affects the report count fetch and update, the drop user list, the tasked board list and the reported board list. The callbacks assume a parsed body is always there, so they throw a NullPointerException, and the loading indicator never goes away. Each of these callbacks should survive a missing body. It should record the HTTP status code for diagnosis, dismiss the progress indicator, and leave the screen in a usable state without opening anything.

Each of the five Retrofit callbacks in HouseManageActivity starts onResponse by taking response.body() and calling getCode() on it right away. Retrofit returns a null body when the HTTP status is not successful, and it probably does the same when there is no content to convert. In those cases getCode() throws, the activity crashes, and hideNetworkProgress is never reached. The existing code path only handles application-level failures, where code is non-zero and Result.getMessage supplies the text for a dialog. Transport-level failures are never considered.

I plan a short guard in each callback, placed before getCode(). If the body is null, it logs the HTTP status through Logger.e, hides the network progress, and returns. I could check response.isSuccessful() instead, but a successful status with an empty body would still crash, so the null check covers strictly more. A shared helper or a base callback class would remove the repetition. That would change five call sites in structure, though, and none of the related types need to change for this fix, so I keep it inline and local. I deliberately show no dialog here. Result maps application codes, not HTTP codes, and I'd rather not invent user-facing text. The screen just stays as it is, which matches the "no dialog or screen opens" behavior already used for failures.

Tests should simulate each endpoint returning an error status, for example 500 or 404, with no body. They should assert that nothing crashes, that the progress indicator is hidden, and that no follow-up screen opens. The existing success and non-zero code paths should keep working unchanged. onFailure is untouched by this fix.